The word board screen wires its toolbar back button, window-insets handling, the two colour pickers, the slider's label formatter and touch listener, and the show button through shared dispatcher objects picked by integer codes, or through classes with unclear names in unrelated library packages. Nobody can tell from the activity what a tap does, and renumbering a dispatcher quietly breaks the screen. Each control should visibly call its own handler on the activity, the slider should use the standard touch-listener API, and back-navigation naming should match the other tool screens.

Right now `initActivity` hands almost every callback to something opaque. The navigation icon gets `new NavigationClickRouter(this, 9)`, and `selectColor1` gets `new ToolClickDispatcher(this, 10)`. These are multiplexers that pick behaviour from an integer, so the activity never says what happens. The other callbacks are worse. `selectColor2` and the fab use classes with unclear names from the material `search` and `datepicker` packages. The insets callback comes from `androidx.navigation.ui`, the label formatter from an `exoplayer2` class, and the slider touch listener is added through a method whose name is unreadable. None of this has anything to do with the word board. The static forwarding helpers on the class, such as the one that calls `pickTextColor`, suggest the real targets are already here. I still need to check that every one I plan to call exists with the expected signature.

I want each control to call its static helper directly through a lambda or method reference, for example `v -> performPickTextColor(this, v)` and `WordBoardActivity::performFormatSliderValue`. I could keep the dispatchers and only document the codes, but that leaves the same fragility. Writing a small named class per control would just add clutter for one-line forwards. I am also removing the now-unused imports for `ToolClickDispatcher` and the `search` package class.

The slider needs one more change. `WordBoardSliderTouchListener` implements `BaseOnSliderTouchListener` with `Object` parameters. I am switching it to `Slider.OnSliderTouchListener` with typed `Slider` arguments so it can go through the standard `addOnSliderTouchListener`. I am also renaming the static `performBackClick` to `onBackClick(WordBoardActivity, View)`, so back handling is named the same way as in the Morse and RC4 screens. This overloads the private instance `onBackClick(View)`. The two-argument call `onBackClick(this, v)` resolves to the static one, which then forwards to the instance method. Any other caller of `performBackClick` still needs to be found and updated.

A test should pin down the wiring itself. Tapping the navigation icon finishes or backs out of the screen. `selectColor1` opens the text-colour picker and `selectColor2` opens the background-colour picker, not the other way round. The fab runs the show action. The slider label uses the activity's formatter, and touch start and stop reach `WordBoardSliderTouchListener` without a class-cast error. The fab must still receive its insets adjustment.